The creator tests cover applying and binding a phone, but nothing checks how a creator manages drafts. Opening the draft list, editing a draft, saving it back and deleting it could all break unnoticed. The phone-binding test is also switched off because it fails in the full run. I want a test for the draft job that checks the list, the editor's loaded content and the server's stored drafts after a save and after a delete. The phone-binding test should run again. The coming publishing tests also need the creator tests' login, entrance and wait steps, so they can share them rather than copy them.

Right now the `@Before` method `grant()` in `CreatorTest` does all the per-test setup inline. It resets the `instance` and `instanceNotEncrypt` fields of `NewsModelImpl` by reflection, because the news model singleton is built on the server URL of whichever test class ran first, and it grants the permissions the entrance asks for. The helpers the tests lean on are all private: `openEntrance`, `waitStarted`, `login`, `news` and `waitFor`. A second test class in the same package, for publishing an article or a picture set, would need exactly that setup and those helpers.

My plan is to move the body of `grant()` into a package-visible static `setUpApp()` and have `grant()` call it. I'll also drop `private` from those helpers and make `openEntrance` static, so they are static and package-visible. A shared base class is the other option the code suggests, but `CreatorTest` already extends `ServerTest`, and another layer of inheritance would blur which setup belongs to the server and which to the creator screens. Static helpers that the publishing test calls as `CreatorTest.login(...)` keep things explicit. They also make the singleton reset run for that class too, so neither class depends on which one ran first.

The new test, `manageDrafts`, covers job 7. It logs in as `13800003001`, opens the entrance with publish type 4 and builds the `ArticleManageActivity` it starts. It then taps the title bar's right text view and builds the drafts screen from the next started intent. That screen should hold three fragments. I take the `rvArticleManage` list from the first fragment and wait until its first row reads "未写完的游记". Tapping `ivEdit` should start `PublishArticleActivity` with the draft loaded, so I assert that `et_content` holds "第一段". I then change the title to "写完的游记", tap `tv_save_draft` and hand the editor's result back to the drafts activity with `receiveResult`. Two things must follow: the server's draft 1 has the new title, and the list's first row shows it after the refresh. Finally I tap `ivDelete` on the first row and confirm with `tvDelete` in the latest dialog, and draft 1 must be gone from the server's data.

Two small helpers support this. `draft(id)` looks a draft up by id in the news data's `drafts` array, under the `server` lock like `news()`, and returns null when it is absent. That one function serves both the save check and the delete check. `title(list)` runs a measure and layout pass at 1080 wide and up to 1920 tall before reading `tv_news_title` of the first child. Without a layout pass a Robolectric RecyclerView can report no children even after its adapter has data. For an empty list it returns "" so the wait loop keeps polling instead of throwing.

I also want `bindAPhoneBeforeApplying` back on. Its ignore note says it passes alone but fails in the full run, which points to shared state between test classes. Once more classes run on the same setup, I'll run the whole suite to confirm it now holds. If it still fails there, it goes back under investigation rather than staying silently ignored.

The publishing flow depends on changes outside this file. `TMUploadUnify` has to turn a server path starting with "/" into a full URL under `TMServerConfig.BASE_URL`, since callers tell uploaded files apart by "http". `RichUtils.returnImageUrlsFromHtml` has to give a `file://` picture as its plain path. The publishing test pins these down through the stored article's content and thumbnail. In this file the test must pin down the draft's loaded content, the server-side title after the save, the refreshed list row, and the draft's removal after the delete.